The add-server login screen still depends on the old core UI helpers and on several wrappers with unclear names for its availability check and logging. The sibling login screens (add-user, server list, drawer) are moving to the shared utilities in app.billing.util, to Timber for logging and to plain RxJava types. This screen should follow. It has to build against the renamed view-model and repository members. It should keep its behaviour: port-field visibility, URL prefill, the server check with its loading state, navigation and error snackbars. This keeps all login screens on one set of helpers.

Right now the fragment checks a server in a few steps. It builds a host URL: for a plain name it uses the scheme and host alone. Otherwise it adds the port, or 5001/5000 depending on the HTTPS switch. It hides the keyboard through a free `hideKeyboard(activity)` function. It wraps a `SessionDataCallable` in `k_2`, combines that with a `ServerInfoMapper` through `q_2`, then chains `observeOnMainObservable()` and `bindObservableLifecycle(model.loadingState)`. The result is subscribed with `ServerAvailableObserver` and `ServerErrorObserver`. Logging goes through `t.a.a.d`, whose `h` and `a` calls are unclear names for what are probably warn and debug. Port visibility uses `applyVisibilityDefault`, and errors go through `resolveErrorMessage`.

The reason for the work is that the surrounding login code has moved. The view model now exposes `authRepository` and `loading` instead of `repository` and `loadingState`. The repository hands out `localStore` rather than `apiClient`. The other login fragments import `hideKeyboard` and `handleError` from app.billing.util, the add-user fragment also imports `toLiveDataSingle` from there, and they log with Timber. This fragment must match or it will not fit with them.

I'll state the pipeline in RxJava terms. `Single.fromCallable(callable)` replaces `k_2`. The fallback becomes `onErrorResumeNext` with an `ErrorRecoveryMapper` built from the repository and host URL, which probably covers what `q_2` plus `ServerInfoMapper` did. Threading comes from `applySingleSchedulers()`. The loading flag is tied in with `toLiveDataSingle(model.loading)`. The callable and observers now take type parameters. The callable gets `DsSessionData`, and the mapper and observers get `Any`, since those classes appear to be generic now. I could keep local wrappers around the new helpers under the old names, but that would leave two vocabularies side by side. The sibling fragments already call the shared helpers directly, so I'll do the same.

The smaller replacements are direct. `Timber.w(e)` replaces the log call when the stored device name does not parse as an `HttpUrl`. `Timber.d` logs each state refresh. Keyboard hiding becomes `requireActivity().hideKeyboard()`. The port layout uses `visibility(...)` with the same condition: the host is non-empty and not a plain name. Error events go to `handleError` with the same `ServerSnackbarHandler`. The subscription still goes into `model.disposables` rather than the view's scope, as the existing comment says. That matters because a check can outlive a view recreation.

Some edge cases must survive unchanged. A plain-name host still skips the port and builds the quick-connect URL. A missing or non-numeric port still falls back by the switch state. A device name that fails URL parsing still gets one leading scheme stripped and trailing slashes trimmed, and the port field is left alone. Navigation and error events are still consumed through `getContentIfNotHandled`, so they fire only once. One thing I can't confirm from here is that `toLiveDataSingle` sets and clears `loading` the way `bindObservableLifecycle` set and cleared `loadingState`. The same goes for whether `applySingleSchedulers` delivers on the main thread. Both need a look in the util package.

Tests should pin down several things. Typing a plain name hides the port layout, while a dotted host shows it. The built URL uses 5001 or 5000 when the port is empty, depending on the switch. A failing session call goes through the mapper and reaches `ServerErrorObserver` as an error event on the view model. A success reaches `ServerAvailableObserver` with the same host URL. `loading` is true while the check runs and false after it. A malformed prefilled device name logs a warning and fills the host field with the stripped text.